When dragging a band edge in the equalizer view toward the start of the view, the edge flips and jumps back the other way once the finger passes the start, instead of following the finger. A new drag can also start with a jump, as if it continued from where the previous gesture ended. Edges should follow the finger smoothly from the first move event of every gesture, in both orientations.

In both orientations the move handler computes the edge position as the finger coordinate plus touchOffset, divided by the view size. The horizontal path uses xx and getWidth, and the vertical path uses yy and getHeight. Both wrap the result in Math.abs. While the ratio stays positive that changes nothing. Once the finger plus offset goes below zero, though, the value mirrors: -0.03 becomes 0.03, so the edge bounces back into the view. The same value also feeds the check against startTop ± 0.05 that sets moved, so a mirrored value can give the wrong answer there too. I'll drop the Math.abs and use the plain ratio. Whatever bounds the value is expected to respect should be enforced by a real limit, not by a sign flip. I still need to look at whether the code that stores newValue clamps it already.

The jump at the start of a drag looks like stale tracking state. On ACTION_DOWN each branch resets dragging, reshaped and moved, but it doesn't record the current coordinate. Though it seems to pair with the x-based move code, the branch at 682 gets lastY = yy, and the branch at 790 gets lastX = xx. That way the first move compares against this gesture's touch point, not the end of the last one. I should confirm how lastX and lastY are read in the move code.

A test should cover three things. First, dragging past zero gives a value that keeps decreasing and does not reflect. Second, the first move after a fresh down produces no jump caused by the previous gesture. Third, the ±0.05 moved threshold still behaves the same for small movements.